The protobuf-nano message classes, including the extended status message with mode, index, label, title, description, priority and flags, are very hard to read and review. Their size, parse and write overrides, and every call into the coded input and output buffers, use single-letter names, so it is unclear which method reads a tag, which writes a string, or which computes an enum's size. Please give these calls and overrides their descriptive names across the message classes and the buffer runtime. Wire format and parsing behaviour must stay exactly the same.

This class overrides three methods from ExtendableMessageNano. Right now they are called b, c and e, and from their bodies they compute the serialized size, merge from an input buffer and write to an output buffer. Inside them the buffer calls use single letters too. On the input side, p reads a tag, m an int32 and o a string, and g stores an unknown field. On the output side, u, H and E compute the sizes for enum, int32 and string, and i, A and w write those same types. The comments already explain the tag arithmetic, but the code reads like a cipher. Any reviewer has to cross-reference the runtime to check that size and write agree.

What I need is the standard nano names in both places, the overrides and the calls. The overrides become computeSerializedSize, mergeFrom and writeTo. The calls become readTag, readInt32, readString and storeUnknownField, then computeEnumSize, computeInt32Size and computeStringSize, then writeEnum, writeInt32 and writeString. One option is to leave the letters and add comments mapping each to its meaning. Another is to add descriptive aliases that delegate to the letters. Both keep two vocabularies alive, and the aliases would make it ambiguous which method an override actually replaces. A straight rename in the runtime and in every message is cleaner, and the @Override annotations will flag any class I miss at compile time.

The rename is not local to this file. ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano probably all need the same renames at their definitions, and InternalNano's lock field wants a readable name as well. Every other message needs the same treatment: WeightRecord, NameCountMessage, StatusMessage2 and the rest. StatusMessage2 also writes a bool, and WeightRecord uses a message-size call and WireFormatNano's repeated-length helper, so those methods get names too. I should search for remaining callers of the old letters before calling it done.

Behaviour must not shift at all. In this class, mode is always sized and written. Index, priority and flags count only when non-zero, and label, title and description only when not equal to the empty string. The size method has to keep mirroring the write method exactly, field by field, with the same conditions. The superclass contributes its size at the start of the sum, but its data is still written after this message's own fields. The merge loop must keep returning on tag 0. It must still hand unknown tags to the unknown-field store and stop when that returns false. For tag 8 it must still accept only modes 0, 1, 2, 3 and 10, and leave mode unchanged for any other value.

A few comments still mention the old letters, for example saying the superclass data is something "e writes last" and that unknown tags go to "g". The code no longer matches those references, so they deserve a follow-up look. The logic does not depend on them.

For tests, I want a round trip of a fully populated message through writeTo and mergeFrom that gets back identical fields. computeSerializedSize should equal the number of bytes actually written, both with every optional field at its default and with all of them set. When the others are at their defaults, the output should hold only the mode field plus any superclass data. Feeding a mode of 5 should leave the previous mode in place. An unknown tag should go through storeUnknownField without disturbing the known fields. Ideally, bytes produced before the rename still parse to the same values afterwards.